The home-screen taskbar test is brittle and duplicates helpers. Its clock check compares the clock text to a timestamp formatted after the screen has been built and idled, so it fails whenever the minute changes in between. The test also starts the home activity in its own way and keeps its own recursive search for the calendar inside the dialog. Other test classes carry the same kind of view-walking and start-up code. I want this test to pass regardless of when the minute turns, and to use the same home start-up and view-search helpers as the rest of the suite.

Today the tray test sets Wi-Fi capabilities and builds MainActivity through Robolectric.buildActivity(...).setup(). It then sets volume and battery and calls SvcKit.idle(100). After that it formats the current time as "HH:mm\ndd-MM-yyyy" and requires the clock text to equal that string exactly. The clock is rendered at some point during or after setup, and the expected value is taken later. If a minute boundary falls in that window, the two strings differ and the test fails for no real reason. The calendar check walks the dialog's decor view with a private findCalendar that recurses through ViewGroups and returns the first CalendarView.

For the clock, I will take a formatted timestamp before starting home and another at the assertion. I will accept the clock text if it matches either one. The clock is rendered between those two moments, and a test run is far shorter than a minute, so at most one boundary can fall in that window. The two samples therefore cover every case, and nothing else about the format or the other tray assertions changes. I prefer this to freezing the clock, because that would mean faking the system time the clock view reads, which the test does not control today.

For start-up and view search, the other test classes are also moving to shared helpers: Home.start() to launch the home screen, and Home.views(...) as a flattened sequence of a view tree. QuickPanelTest and PromptsTest already lean on these in place of their private copies, and TaskViewTest leans on Home.views. Here home() becomes Home.start(), and the calendar check becomes "any view in the dialog's decor is a CalendarView". That lets me drop findCalendar along with the now-unused Robolectric and assertNotNull imports. I still need to check that Home.start() brings the activity to the same state that setup() did, so that the later findViewById calls and the idle still behave the same.

The test should still pin down the four tray contents: battery 74% from 37 of 50, the Wi-Fi internet description, the speaker percentage, and the calendar dialog opening from the clock. The only change is that the clock comparison now tolerates one minute rollover.